In `showLoops` of `DiagramEditing`, the local variable that holds the screen's dialog handler is called `shaker`. The name has nothing to do with what the object does, so the method is harder to read and maintain. Rename the variable so its name says it is the dialog handler, leaving the method's behaviour exactly as it is.

Right now `showLoops` fetches `screenState.getDialogHandler()` into a local of type `ConfirmDialog` named `shaker`. It uses that local twice. The first use calls `showTextMessage` with the no-loops-found message when `findLoops` returns an empty list. The second calls `chooseList` to let the user pick from the found loops, with a headline that depends on the loop count. It is unclear why the variable is called `shaker`. The name hides the fact that this is the same dialog handler held by the screen state, and a reader has to check the declaration to work that out.

I'll rename it `dialogHandler` to match the getter it comes from. I'll keep it as a local and not call `screenState.getDialogHandler()` at each use, so there is still one lookup and the wait dialog and loop search run in the same order. The variable is local to this method, so only its declaration and its two uses change. Nothing else in the file or project refers to it. There is no behaviour change to test. Compiling and briefly checking that both the empty-result message and the loop chooser still appear is enough.